The message database helper is hard to read. The seeded welcome message sits in a variable with the meaningless name acc1. The close() method loops over the DAO map, fetching each DAO and doing nothing with it, under a rawtypes suppression. This is a tidy-up: rename for readability and drop the dead code, with no change in behavior.

Today the onCreate path builds a MessageEntity for the welcome text "欢迎使用星借宝", stores it in acc1 and passes it to msgDao.create. The name says nothing about what the object is, so I'll call it welcome. In close(), after super.close(), there is a loop over daoMap.keySet() that reads each Dao into a local and then drops it. It has no side effect, and the raw Dao type is the only reason for @SuppressWarnings("rawtypes"). I'll delete the loop and the annotation and leave only super.close(). I considered clearing daoMap there instead, but that would change behavior. This pass is meant to be a pure cleanup, so I'm leaving the map as it is. Whether it should be cleared can be looked at separately.

The seed row's fields stay the same: HH:mm:ss create time, the backslash-escaped extParameters, and false, 1. The SQLException handling that only prints also stays. I'm doing similar renames in the loan DB manager (rel to result, ah to found). A test should check that a fresh database still holds the same single welcome row and that close() still works.